MarioView carries some small bits of dead or wasteful code. A block reads mario.lifevalue into a local that is never used, and the frame timing in the game loop boxes timestamps as Long objects. These add noise and per-frame allocation. The goal is tidier code with identical behaviour.

In the draw path, when panelchange is 100 the code copies mario.lifevalue into a local int and then drops it. Nothing reads it, and reading a field has no side effect, so the whole if block can go without changing what panel.Draw does afterwards. In the run loop, start and end come from System.currentTimeMillis(), are stored as boxed Long, and are then presumably used to work out the frame delay. Boxing a timestamp allocates on every frame for no benefit. Switching to primitive long keeps the arithmetic the same. The only way this could differ is a null unboxing, which can't happen here because the value always comes straight from currentTimeMillis.

The same cleanup fits DialogStart. There, a throwaway DisplayMetrics and a throwaway Intent are each created and then overwritten at once, so I fold each into a single assignment. I'd still check that nothing else reads panelchange expecting a side effect. A test should confirm that frame pacing and the panel drawing behave as before.